In the home list, the handling of a chosen place is written inline as an untyped lambda. It stores the place in the editor's view model and pops the back stack. Picking a place should keep working exactly as it does now, but through the project's shared home action handler for this kind of action, so that place choices stop being special-cased here.

Right now `HomeContent.invoke` builds `choose` as a `(Any?) -> Any?` lambda. It casts its argument to `Location?`, assigns it to `viewModel.location`, and calls `navController.popBackStack()`. The header then gets a second lambda that only forwards to it. The cast is only checked at runtime, and the same behaviour probably also exists in the project's `HomeActionHandler`, which I believe covers this case as kind 1. I want to build `HomeActionHandler(viewModel, navController, 1)` and pass it straight to `placeHeader`, dropping the wrapper lambda and the `Location` import, which nothing else in this file uses.

I still need to confirm that `HomeActionHandler` really is invocable with the shape `placeHeader` expects. I also need to confirm that kind 1 both sets the editor location, null included, and pops the stack, and that it does nothing more. If it does, the behaviour stays the same. A test should check that choosing a header place leaves that location on `PostEditorViewModel` and navigates back once. It should also check that a null choice clears the location rather than crashing.